In the archive statistics screen, choosing a filter in the shared popup reloads only the tab being viewed. The neighbouring tabs that the pager has already built keep their old data, so swiping over shows results that don't match the chosen filter. Every live tab should reflect the new filter.

Right now the filter callback in StatisArchiveActivity finds the current page's fragment and calls autoRefresh with mPosition + 1 and the new bean. The pager keeps neighbouring StatisArchiveFragment instances alive, and the adapter probably still holds the old bean for pages it builds later. So stale pages come from two places: fragments that already exist and are never told about the change, and pages created afterwards from the old bean.

I will do two things after the current-page refresh. First, I'll give the new bean to pageViewAdapter through setTransferParaBean so later pages start with it. Second, I'll loop over getSupportFragmentManager().getFragments() and refresh every other StatisArchiveFragment, using the "tabindex" from its own arguments instead of deriving it from the position. I'll skip the current fragment so it doesn't load twice, and skip any fragment whose arguments are null. The sibling activities StatisKAActivity, StatisArchiveKAActivity and StatisSaleActivity need the same fix, passing team_id along as well. I'll update the class comments to match. A test should switch the filter, swipe to an adjacent tab, and check that the tab reloaded with the new bean under its correct tab index.